In `workingHoursSelected`, the local snapshot of the whole screen state is named `workingHoursState`. The state also has a field with that name, so the code reads as `workingHoursState.workingHoursState`. That is confusing and easy to misread. The local should get a name that says it is the full current state, and behaviour should stay exactly the same.

Right now `workingHoursSelected` reads `_state.value` into a local called `workingHoursState`. Inside the `_state.update` lambda it builds the new value as `it.copy(isBottomSheetShowing = false, workingHoursState = workingHoursState.workingHoursState.copy(...))`. The local has the same name as the named argument and the nested field. Anyone reading it has to stop and work out which `workingHoursState` is the snapshot and which is the field. The logic itself works. The problem is only the name.

I'll rename the local to `currentState` and update its single use. I'm deliberately keeping the snapshot instead of switching to `it.workingHoursState`. That would change which value the copy is built from if the state changes between the read and the update, and this task should not change behaviour. No other code refers to this local, so nothing else needs to change. Existing tests for the selected dates and formatted hours should still pass, and no new test is needed.